The relay device classes each call the same shared things by different names: the connection status, the per-relay enabled flags, the previous relay values, the per-relay timing table, the device's display name, and the main-window controls for the device list and name field. Because of this they no longer line up with the shared base class and main window, and each one is hard to read next to the others. I want the network relay device to use the same vocabulary as the rest of the project, with no change in how it connects, polls, writes relays or updates the panel.

The network relay device sizes its per-relay arrays in the constructor from config.relayCount. It keeps lastValues, a samples table with 5 columns per relay, and an active flag array set to true for every relay. It copies label from config.label. Connection state lives in a status field that it sets through setStatus. The codes matter: at 2, checkConnection keeps returning 2 whatever the "ask//" probe answers. disconnect writes 2 straight into the field, so neither the setter nor updateControls runs. writeRelays sends nothing at 2. updateControls locks the host, port and protocol fields and shows Close for 0, 1 and 4, and unlocks them and shows Open for 2 and 3.

The problem is naming, not behaviour. The sibling classes (the FTDI, HID and second network device) are getting the same pass: state and setState, relayEnabled, relayTimes, prevStates, config.name, and the main frame's deviceList, devices, nameField and deviceNames. This class has to follow so that everything refers to one set of members. I could keep the old names as aliases or add getters that forward to the new fields. But two names for one field invite the copies to drift apart, especially for state, which is sometimes written directly and sometimes through the setter. So I'll rename in place and keep every assignment and call where it is.

The class assigns protocol from config, but nothing shared gives it a field by that name any more, probably because only the network device uses it. So I'll declare a private String protocol here, the same way the FTDI device gets its own private serial. In saveSettings, the host field still feeds the host before the ":" split. The device name now goes to deviceNames at deviceList's selected index and into name, but only when nameField is not empty. The port guard moves from messages.isNumeric to messages.isValidPort. The comment about getPort throwing NumberFormatException still holds, because getPort runs before the guard sees its result. What isValidPort accepts beyond plain digits still needs a look, since that decides which ports are kept.

The edge cases I'll keep exact. In writeRelays the code assigns the field from whether the answer is null, then passes that same field to the setter. That double write stays as it is. The probe's 2-byte reply is still not inspected, so any reply counts as 0. disconnect must keep skipping the setter and the panel refresh. updateControls must still redraw only when deviceList has a selection and that entry in devices is this object. The comments that still say "status", setStatus or relaySelector should be brought in line so they don't point at names that no longer exist.

Outside this class, I still need to check that the base class and the main frame really declare these new members. I also need to find every other caller of isNumeric, showMessage and the old frame fields. HidRelayDevice and NetworkRelayDevice2 still assign label and name from config.name. That overlap is theirs to settle and doesn't change anything here.

A test should confirm that behaviour survived the rename. At state 2, checkConnection returns 2 and writeRelays sends nothing. disconnect returns 2 and leaves the panel alone. A null answer in writeRelays leaves state at 1, and a reply leaves it at 0. A fresh device of n relays has n enabled relays and a relayTimes table of n by 5. saveSettings with a non-empty name updates both deviceNames at the selected index and the device's own name. updateControls does nothing when another device is selected.